The response check in BaseDownloader compares the HTTP status code against a bare literal 200. That is harder to read and easy to mistype. The check should use the standard named HTTP status value so the intent is obvious, and behaviour must stay exactly the same.

Right now BaseDownloader logs the service response and then compares httpResponse.getStatusLine().getStatusCode() to the literal 200. On a match it reads the entity body into response with EntityUtils.toString. Otherwise it goes to the else branch and prints the code. The comment above the check says only status 200 reads the body, and any other code, including other 2xx codes, returns null. Because the literal is the magic number, the reader has to know what 200 means.

The Apache HTTP client library the class already imports from defines HttpStatus.SC_OK as 200. I'll import org.apache.http.HttpStatus and compare against that constant. I won't define a local constant, because the library one already exists. The comparison stays strict equality, so other 2xx codes still fall through and the existing comment stays accurate. Nothing else needs to change. A test should confirm that a 200 response still returns the body and that something like 204 still yields null.